The TT interstitial adapter's error callback uses the placeholder parameter names paramInt and paramString, and its failure log reads "paramInt : … paramString : …". That message is hard to read. The parameters and the logged failure text should say what they are: an error code and a message.

Right now, onError in mInteractionAdListener takes (int paramInt, String paramString). When a result arrives after a timeout or while the Activity is finishing, it returns early. Otherwise it builds "paramInt : X paramString : Y", logs it, and passes it on as the request-failure notice. The names carry no meaning, so anyone reading logs or reported failures has to guess which value is the SDK error code and which is its description. I'll rename the parameters to code and message and make the string "code : X message : Y". That is the same wording the splash, video and banner adapters are moving to, so failures read the same across all TT adapters.

This is a rename only. The early-return guard and the flow into logging and the fail notification stay as they are. Nothing outside the method uses these parameter names. The only visible effect is the failure text. Anything that parses that text, probably nothing, would need a look. A test should pin the exact failure string that reaches the fail notification.